When one DictSearcher runs searches for several keywords, results from an earlier keyword carry into the next one. Searching "apple" and then "b?ok" should give only "book" and "bookshelf", and a keyword with no matches should report an empty list. Each page already handed to the observer must also stay as it was when delivered, even after later pages load.

Today searchKeyword calls loadAlphaDict and then normalises the key, but it never resets resultList, fuzzyList, keywordList or lastKeyword. A second search on the same searcher therefore adds to the first keyword's results. Because lastKeyword is still non-null, the empty-list report at the end of runSearchLoop can also be skipped for a keyword with no matches. Separately, resultCallback.postValue hands out resultList itself. The first page an observer holds then grows when the next page is loaded into the same list. I'll clear all four fields at the start of searchKeyword, so each keyword starts clean whatever happened before, and I'll post a new ArrayList copy instead of the live list. A copy fits better than making a fresh resultList per page, because the class comment says results build up across pages. Only that comment needs updating.

The paging test should keep the first page it receives and check that it still has 24 items after the full 27 arrive. A new test should search "apple" and then "b?ok" on one searcher and expect only "book" and "bookshelf". After clearing what was delivered, it should search "zzz" and expect exactly one empty list.